The color-mode item list still refers to the old billing VIP helper, while the filter list and adapter are moving to the relocated VIP manager. The color list should keep showing the crown badge on item 7 for non-VIP users, checked the same way as the filter list.

Right now ColorViewHolder imports VipManager from app.billing and calls checkVip() when binding. If the item's id is 7 and the user is not VIP, it adds the vipCrown drawable to the item view's overlay. Otherwise it removes it. The VIP manager is moving to the vip package and exposes status as an isVip property. FilterViewHolder and FilterAdapter are switching over at the same time, so this holder has to follow. Otherwise the color list would still depend on the old billing path, and the lists could disagree.

I only change the import and the condition. The id-7 rule, the overlay add/remove pair and the maxLines setting stay as they are. I don't keep a shim in app.billing, because two entry points for one status tend to drift apart. The remove branch still matters when views are recycled: a holder rebound from item 7 to another item, or rebound after the user becomes VIP, must drop the crown.

I still need to check whether isVip reflects a purchase made while the list is on screen. Tests should pin three things: the crown appears on item 7 for a non-VIP user, it disappears for a VIP user, and other ids never show it after rebinding.